When an order is paid from the 待付款 list, the pay-style screen receives the price as a yuan string such as "19.99". Nothing checks that this price reaches the third-party payment as the exact amount in fen. A price with cents could be rounded or truncated and charge the customer the wrong amount. A test should guarantee that 19.99 is charged as 1999 fen.

The existing SelectPayStyleActivity tests reach the screen through the app's own flow. None of them open it the way the 待付款 row does, with a "goods_price" extra carrying a decimal yuan string. Converting "19.99" to fen is the classic place for floating-point trouble: multiplying the parsed double by 100 and casting can give 1998. The test needs a price with a non-zero fen part, not a whole number, to expose that. I start the activity with an explicit Intent built from RuntimeEnvironment's application, then choose Alipay and tap pay. The fake server's payment ends in "支付失败", which the test asserts, but the payment record has already been created by then.

I assert on the amount the server stored for that payment, not on any on-screen text, because the amount sent is what the customer is actually charged. No existing helper reads a payment's amount, so TestData gets a small payment accessor that takes a payment id, here the server's last one, and returns its amount in fen. If the assertion fails, the price conversion in the activity probably needs a look next.